When the video category screen is recreated, for example after a configuration change, its pager no longer shows its pages, so the category lists stay blank. A recreated screen should rebuild its tabbed pages inside the pager and load their lists just as it does on first opening.

VideoCategoryWrapFragment builds its CategoryPagerAdapter with getFragmentManager(), so the page fragments belong to the activity's manager and not to the fragment that hosts the pager. On recreation the activity's manager restores those pages itself. The wrap fragment's new pager then probably finds them already restored under its tags and never attaches their views into the new ViewPager, which leaves the pager empty. Handing the adapter getChildFragmentManager() ties the pages to the hosting fragment's lifecycle, so they are saved and restored with it and reattach to its fresh view. That is the standard owner for nested pages, and I prefer it to patching the restore path by hand.

The existing tests find pages through the activity's getSupportFragmentManager(). Those lookups now need to go through wrapFragment's child manager, both in this test class's page helper and in FromTheStartTest. A new test should open a category, call controller.recreate(), wait until the restored pager has three children, and check that a VideoItemHengFragment page shows a three-item list.